The connection error screen's Retry and Install offline buttons still route through the old Page destinations. The wizard's navigation identifiers are being renamed across the client. This screen must keep its buttons working and land on the same development login and offline welcome screens as before.

ConnectionErrorPanel imports Page from the client package. It calls license.showPage with Page.DevelopmentLogin (flag false, index 0) on retry, and with Page.DevelopmentOfflineWelcome (flag true, index 0) for the offline install. The navigation keys are being renamed to LicenseMode. Sibling panels such as HomePanel and EvalManualPanel already switch their imports and showPage arguments that way. This panel would stop compiling if it kept referring to Page, so it has to follow.

The fix is a straight swap of the import and the two enum references. I'm keeping the boolean and index arguments exactly as they are, so the behaviour doesn't change. I'm not adding any adapter back to Page, because every caller is moving at once. I still need to confirm that LicenseMode defines DevelopmentLogin and DevelopmentOfflineWelcome under those names. A test should click each button and check which mode, flag and index showPage receives.